The Robolectric tests each carry their own copies of the same small helpers: walking a view tree, registering fixed instances in the ServiceLocator, and a reflective lookup of the main activity. When that lookup fails, the test is quietly skipped with "the main activity is not in the build yet". The main activity is now part of the build, so that skip only hides real failures. The duplication also means fixes to one copy don't reach the others. Tests should use the main activity directly and fail loudly if it is missing. Shared helpers should live in one place.

In ShareMessengerPickerTest, the setUp method registers RxResolver and RxPlayerState in the ServiceLocator with lambdas. The class also keeps a private recursive collect(View, List<View>) that walks ViewGroup children. Its messenger-link test resolves IntentFactory2.MAIN_ACTIVITY through Class.forName and calls Assume.assumeTrue when the class is absent. SearchScreenTest and SearchJobsTest repeat the same lookup; SearchScreenTest carries its own copies of collect, titles, await and Condition, and SearchJobsTest its own titles. Now that com.spotify.music.MainActivity is compiled into the test classpath, the guard only turns a broken setup into a silent skip. The repeated code is plain drift risk.

I'm putting these helpers into one package-private final TestSupport class in the same package. It holds the view-tree walker collect and the find helpers, plus registration helpers such as register(type, instance) and one that registers the core resolver-based services. Here I replace the two ServiceLocator calls with TestSupport.registerCore(resolver). Before relying on it I still need to check that registerCore registers both RxResolver and an RxPlayerState built on that resolver, as this test did before. The ShareEventLogger2 registration stays local, since only this test needs it.

For the main activity I reference com.spotify.music.MainActivity.class directly and drop the reflective lookup and the unchecked cast. If the class ever goes missing, compilation fails, which is what I want. Keeping Class.forName with a hard assert would also work, but the string constant would add nothing. Once the local collect is gone, the ViewGroup import is unused and comes out, and collect comes in as a static import. The test itself should still pin the same behaviour: the messenger link launches the main activity, the picker finds tracks, and the chosen one opens. The difference is that it now always runs instead of possibly being skipped.